The debounce helpers take their output channel as an unclear type `e` and send values through unclear calls `h.j(output.w(...))` imported from kotlinx.coroutines.channels. These names are not part of the library's public API. The code should use public channel API so it builds and reads clearly.

Right now `debounceSendAndReceive` takes `output` as `e<Any?>`. It pushes the current `value.element` through `output.w(...)`, wrapped in `h.j(...)`. Then it suspends on `source.receive()` for the next value and returns true. The names `e`, `w`, `h` and `j` are unclear and are not public API of kotlinx.coroutines.channels. I read `w` as a non-suspending offer and `j` as unwrapping its result and throwing on failure. So I map them to `SendChannel`, `trySend` and `getOrThrow()`, which should keep the non-suspending send-then-receive order. I could make it a suspending `send` instead, but that would change how the loop behaves when the output is full.

The same output type is used in `debounceLoop` in the sibling file, so that parameter becomes `SendChannel<Any?>` too. Its unclear import goes away, and the now-public `onTimeout` select clause gets imported. Any other callers that pass `output` probably need the same type change, and I still need to check them. A test should pin down two things: a value arriving before the timeout replaces the pending one, and a failed `trySend` on a closed output surfaces as an exception rather than being dropped silently.